The int parameter passed through the power-up constructors and factories has a different name in each class: screenID, screenId, col, colourIndex, skin. Readers can't tell what it means, and callers may pass the wrong value. Give it one consistent name that says it is the bubble's initial state.

Today PowerUpColourSquare's constructor and its static create take an int called screenID or screenId. That name suggests a screen identifier. PowerUpRocket and PowerUpThreeWay call the same parameter col, PowerUpBoosterSawBlade calls it colourIndex, and BubbleCommander's createBubble, createPowerUp and createFusedPowerUp call it skin. Every one of them just forwards it to BubblePowerUpAbstract's constructor. It is one value with five names, and it is probably the state the bubble starts in. That meaning should be checked against what the base constructor does with it.

I'll rename it to initialState everywhere, with no change in behaviour. That covers the colour-square subclasses (_Bomb, _Rocket), the rocket, three-way, saw blade and BubbleCommander. I'm not adding a new type or enum, so callers and the numeric values stay the same. PowerUpBomb.createBomb and any other callers still need a look so the naming matches. No new test is needed: existing creation tests should pass unchanged, because only parameter names change.